The emergency-contact screen fails silently or wrongly. A token fetch failure leaves no trace. Saving before the user has loaded can crash the screen. A server error on save still tells the user "保存成功". Failures should be logged or reported clearly, so users aren't misled about what was saved.

In this activity the token request's onFailure is empty, so a network error there leaves nothing to diagnose. I'll log it with Log.e and pass the throwable. In the save handler, the code calls registerUser.getEmergencyContact() directly. The comment says it expects registerUser to be loaded already, but nothing enforces that. A fast tap before loading finishes would throw a NullPointerException. I'll add an early return with a short toast asking the user to retry. I'm not disabling the button, because that would need changes elsewhere in the activity.

The save callback's onResponse dismisses the loading dialog and then always shows "保存成功". Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx looks like a success. After the dismiss I'll check response.isSuccessful() and show "保存失败" and return when it fails. That keeps the cached user from being replaced. The existing body-null guard for the application-wide user stays as it is. Tests should cover three cases: a null registerUser with no request sent, an error response with the failure toast and the cache unchanged, and a successful save still working.